This exam activity, and the other activities that build dialogs, tabs and fragments, call the AppCompat, Fragment and Material components through one-letter methods such as a(), b(), e() and g(), and a class named m. These names are unclear: no one can tell which button a dialog gets or which tab callback fires without guessing, and they probably do not match the public library API the project builds against. The calls should use the library's documented method names. What each dialog, tab and calculator overlay does must stay exactly the same.

The activity talks to four library surfaces through opaque names. The exit, submit, time-up and activation dialogs use AlertDialog.Builder with a(String), a(String, listener), b(String, listener) and a(). The calculator overlay is added and removed through a type m taken from getSupportFragmentManager().a(). The title is hidden with actionBar.e(false). The subject tabs are built with tab.b(subject), tabLayout.a(tab), an anonymous TabLayout.d with callbacks a, b and c, and getTabAt(...).g(). The Android-specific lines are the hardest part of the file to read, and a maintainer cannot check behaviour against the library documentation.

My approach is to map every call to its documented equivalent by signature and by where it sits. For the builder, the one-argument a(String) sets the message and a() builds the dialog, so they become setMessage and create. Of the two-argument calls, b carries the "Yes", "ok" and "Cancel" handlers that sit in the positive slot, and a carries "No" and "Activate Now", so they become setPositiveButton and setNegativeButton. I follow that pairing strictly rather than deciding by label. In showActivationPrompt, "Activate Now" therefore stays the negative button and "Cancel" the positive one, so the button positions users see do not change. The sibling activities need the same mapping: welcome, the subject-and-year screen and the theory/practical selection screen all follow this builder pattern, so they become setMessage, setNegativeButton, setPositiveButton and create as well.

For the calculator, m becomes FragmentTransaction, obtained from beginTransaction(). The two-argument a(R.id.fragment_layout, fragment) is add, the single-fragment a(...) in hideCalculator is remove, the lookup a(R.id.fragment_layout) on the manager is findFragmentById, and the trailing a() is commit. The calculatorShown flag still guards both paths, so the flow stays as it is. I only confirm that remove still receives the fragment currently in that container.

For the tabs, the listener interface becomes TabLayout.OnTabSelectedListener, added with addOnTabSelectedListener, and its callbacks need careful assignment. The method that calls setActiveSubject, c, is onTabSelected. The two empty ones, a and b, become onTabUnselected and onTabReselected. Since those bodies are empty, a swap between them would change nothing visible, but the active one must be onTabSelected or subject switching stops. tab.b(subject) becomes setText, tabLayout.a(tab) becomes addTab, and the final g() on the restored tab becomes select(). welcome uses the same pattern, and there examTabs.b(tabPos) becomes getTabAt(tabPos). On the action bar, e(false) becomes setDisplayShowTitleEnabled(false), and the subject-and-year screen's d(true) and a(drawable) become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The drawer's b() there becomes closeDrawers.

I could have wrapped the dialogs in a shared helper, since the exit and submit dialogs are nearly the same. That would mix restructuring into what should be a one-for-one renaming and make regressions harder to spot, so every call site keeps its current shape. The import of b.k.a.m is replaced by androidx.fragment.app.FragmentTransaction. The remaining files with the same patterns still need a look so the whole project resolves against one API.

For verification, the project has to compile against the AndroidX and Material dependencies. An instrumented test should pin down several behaviours. Back press and the submit button should show the correct message with "Yes" positive and "No" negative, in both correction and exam mode. The activation prompt should keep "Activate Now" as negative and "Cancel" as positive. Toggling the calculator should add the fragment and then remove it. Selecting a subject tab should call setActiveSubject with that position, and after a restore the saved subject tab should come up selected. The toolbar title should stay hidden.